The player checks `MainActivity.mStateContent` against the bare numbers 1 (movie) and 2 (TV channel) in many places. The meaning is kept only in scattered comments such as "1 = movie, 2 = TV channel". A mismatched literal is easy to miss. We want every check to say movies or TV by name, so the code reads clearly and the values stay consistent across the player screens. Behavior should not change.

In VideoView, `MainActivity.mStateContent == 1` decides three things: whether the title overlay is anchored and its thread started in setMediaController, whether it restarts after prepare, and whether the error dialog's button calls `recordMovie()` before finishing. VideoActivity, MediaController and WaitingActivity do the same with literal 1s and 2s in if-tests and switch cases. Readers have to rely on comments to know what the numbers mean. I'll compare against named constants, `MainActivity.STATE_MOVIES` and `MainActivity.STATE_TV`, which MainActivity needs to declare as static final ints.

Several of these are switch cases, so the constants have to be compile-time constants with the values 1 and 2. An enum would mean retyping `mStateContent` and touching every assignment, and that is more than a readability pass needs. Whatever code assigns `mStateContent` still needs a look, and it should use the same names. Nothing should behave differently. A test should pin down that the title thread starts only in the movie state, and that the error dialog records the movie position only when the state is movies.